The request-signing interceptor breaks any call that isn't a plain POST of a JSON object. A PUT or DELETE is sent as POST, and custom headers and tags are lost. A request with no body, or with a body that isn't a JSON object such as an array or a multipart form, fails instead of going through. Signed requests should keep the caller's method and headers. Bodies that can't be signed should pass through untouched.

Right now gsonAddParams parses the body string into a TreeMap with gson.fromJson and then builds a brand-new request from just the original URL and a POST of the encrypted body. Two things go wrong. First, fromJson returns null when the input is empty, and a null can't be stored in the non-null TreeMap. It also throws JsonSyntaxException for an array like "[1,2]" or for multipart content, so those requests fail instead of being sent. Second, starting from a fresh Request.Builder throws away the method, the headers and the tags. While I'm here, the debug log line interpolates $gson and then prints ".toJson(map)" as literal text, so it needs braces.

The fix: treat a null parse result as an empty map, so a bodiless DELETE still gets the common parameters. On a syntax exception, return the original request unchanged rather than trying to sign something that isn't a JSON object. For the rebuild, use request.newBuilder().method(request.method, basBody) so the method, headers and tags carry over. I'm not special-casing methods because OkHttp's own rules for which methods accept a body already apply. A test should check that a PUT comes back as PUT with its X-City header and a non-empty body, that an array body returns the same instance, and that a body-less DELETE keeps its method.